When a feedback submission times out with a 408, the screen quietly resubmits forever. On a persistently slow or broken connection it loops endlessly with the spinner up. A timeout should trigger at most one automatic retry per user tap, and then show the failure.

Right now the failure callback in submitFeedback checks for statusCode 408 and simply calls submitFeedback again. Nothing counts attempts, so if the server or network keeps timing out, it recurses request after request. The progress dialog never gets dismissed and the user never reaches the failure branch. Any non-408 failure already falls through to the else branch, which hides mProgress. I'm assuming that branch also reports the error, but I still need to check that.

I'll add a boolean field, mRetried, that allows exactly one automatic retry. The click handler for common_head_layout_tv_right clears it before submitting, and the 408 branch sets it before retrying. A second 408 then drops into the existing else path. A plain flag is simpler than a retry counter because one retry is all that's wanted. Resetting it only on the user's tap means each manual submit gets a fresh retry. A test should pin down three things: two consecutive 408s produce exactly two requests and then the failure handling, one 408 followed by success completes normally, and a new tap retries once again.